Two login problems need fixing. A popup value whose url part is empty, such as "type|", crashes the login flow. When the user logs in again from a different Activity, the 60-second limit timer still acts on the Activity from the first login. A "type|" value should give an empty url, and each tick should act on the current login's Activity.

The popup string is split with `split("\\|")`. Java drops trailing empty strings, so "type|" yields a one-element array and `firstArr[1]` throws. Passing a limit of -1 keeps the trailing empty element, so `firstDialogUrl` becomes "". "type|url" parses as before. A non-empty value with no '|' still has only one element, and the comment keeps that as a requirement. Testing the string length and filling in "" by hand is an option, but the limit argument is the smaller fix. A test should feed "type|" and check that the type is set and the url is empty.

`startTimer` builds one `AACHandler` and reuses it afterwards, only cancelling its pending ticks. Its weak reference therefore still points at the first Activity, which may be finished or gone. I keep the single handler, since `cancelTimer` relies on it to stop every chain, and point its `mActivity` at a new `WeakReference` to the current Activity. I still need to check that `mActivity` can be assigned from here and is not final. A test should log in twice from different Activities, advance 60 s, and check that the tick reaches the second Activity.